The injection code for the practice screen, and for the other fragment and activity subcomponents, still relies on our own provider wrapper and on view-model factory packages that have since moved. As a result it no longer lines up with the generated factories. The practice fragment also gets a Kotlin utility holder where it should get a real pager fragment factory. The subcomponents should build against the Dagger provider type and the current factory locations, and the practice fragment should receive a proper pager factory, so that injection compiles and works again.

Right now `PracticeFragmentSubcomponentImpl` keeps its two view-model providers as `InstanceProvider<PracticeViewModelImpl>` and `InstanceProvider<DashboardViewModel>`, both from `app.provider`. It imports `DashboardViewModelImpl_Factory` from `app.dashboard`. During injection it sets `practicePagerFragmentFactory` to `new PracticeUtilsKt()`. That class is a file-level utility holder and not the pager factory the fragment expects. The root cause is that the generated factories implement Dagger's own provider interface and sit in different packages now, so the subcomponents are typed against a wrapper that no longer fits.

My plan is to type the fields as `dagger.internal.Provider` and point the imports at the current factory packages, such as `dashboard.DashboardViewModelImpl_Factory`. For the pager field I will construct the real factory class from the `practice` package. I will keep the practice provider parameterized, because `PracticeViewModelImpl` is still imported and used here. The dashboard provider I will leave raw instead of keeping a `DashboardViewModel` import just to parameterize it. It is only passed through to `DashboardViewModelProvider_ProvideFactory.provide`, so the concrete type does not matter at this point. The raw type will produce unchecked warnings. The Info subcomponent's `initialize` already carries `@SuppressWarnings("unchecked")`, and I still need to check that this class does the same. The existing comment says a new pager factory is built on each injection, and that stays true.

The same migration has to reach the other subcomponents: Choice, Classroom, Welcome, Info, PracticeLessons and ClassroomClassList. Some of them also need factory constructor arguments trimmed to match the current generated signatures. A test should inject a `PracticeFragment` and check three things. The pager factory must be of the real factory type and fresh on each injection. Both `viewModel` and `dashboardViewModel` must resolve through the module. The shared app-level dependencies must still come from `AppComponentImpl`.